The staff lock list screen has three visible problems. When a load fails, the pull-to-refresh spinner on that tab never stops, and the next "load more" seems to skip a page. Shared ("GX") rows sometimes show the coloured background of a tenant row after scrolling. When the village filter is cleared (villageId "0"), the chip disappears but the list keeps the old filtered rows. Failed loads should end the refresh and retry the same page, shared rows should always look like shared rows, and clearing the filter should reload the current tab unfiltered. The landlord lock list has the same problems and needs the same fixes.

Each of the two result handlers, one per tab, has an else branch for a failed result, and that branch only shows a toast with result.getMsg(). The success path is where the pull view gets settled, so after an error pullone or pulltwo probably keeps spinning. The page counter in pages[] is probably bumped before the request goes out on a pull-up. If nothing rolls it back, a failed page is skipped when the user tries again. In the failure branch I'll call onRefreshComplete on the tab's pull view and step pages[i] back by one, but only while it is above 1. That way a failed first page or refresh stays at page 1 and never drops to 0.

The adapter reuses convertView through ViewHolder. The non-GX branches colour tv_house based on pattern and the time comparison; the comment mentions goldenrod when nowTime is past. The GX branch only sets the text. A recycled view that last showed a coloured tenant row therefore keeps that colour when it is reused for a shared room. I could hard-code a background resource for GX. But the default look lives in the list_lock_house_item layout, and copying it into code would drift. Instead, when a view is inflated, I'll read tv_house.getBackground() into a new holder field and restore it in the GX branch. I need to read it before any branch changes the background. Right after findViewById in the inflate path does that, because the holder is only created for fresh views.

In onActivityResult with resultCode 1, a villageId of "0" currently only hides tvFilter1. The page reset, the list clear for the current tab and initData() happen only for a real id. So removing the filter leaves filtered rows on screen. I'll move pages[tabIndex] = 1, the clear of dataLockList or dataHouseList, and initData() out of the if/else. The branch then only decides whether tvFilter1 is visible. I'm deliberately keeping the reset limited to the current tab so the other tab keeps its rows, its page and its loaded flag, as the existing comment says. The comment above the method needs rewording because it currently says "0" reloads nothing.

The landlord screen shares the same handlers, item layout, ViewHolder shape and filter logic. It gets the same three edits in its own shorter style. I also need to add the Drawable import in both files.

A test should check four things. A failed page-two load stops the refresh indicator and leaves pages at 1, so the next pull-up asks for page 2 again. A failure on page 1 leaves the counter at 1. Scrolling a list that mixes coloured tenant rows and GX rows never shows a GX row with a tenant colour. Choosing "0" after a real village reloads the current tab from page 1 without the filter, hides the chip, and leaves the other tab's data untouched.